The properties screen no longer builds against the refactored view model and session preferences. The view model now exposes the phone-dialog flag and the refreshing state as properties instead of getter functions. The owner check before opening an agent's profile must read the user's id through the assignee-id preference. Until the fragment is updated, the module fails to compile. The goal is for it to compile again, with the same dialog restore, refresh and owner shortcut behaviour as before.

The fragment calls viewModel.isPhoneDialogShown() when the view is recreated. It does this to decide whether to re-show the country-code dialog, and it re-shows it only when a pending phone and layout id are both saved. It calls isRefreshing() in two places. One is the reload path, which starts loadProperties only when no fetch is running and hasRequiredIds() holds. The other is the Compose content, which observes the refreshing LiveData as state with a default of false. In this view model these accessors are moving to Kotlin properties, so the parenthesised calls no longer resolve. The fix is to read isPhoneDialogShown and isRefreshing as properties. The comparisons stay as they are: "== true" and "value != true" treat a null view model or a null LiveData value exactly as before. pendingPhone(), pendingLayoutId() and fieldLayout() remain function calls. I leave those alone unless the compiler complains.

The agent-profile shortcut compares the current user's id for the portal against agentId. If they match, it opens openAgentDetails directly instead of fetching permissions. That lookup now has to go through SessionPrefs.getUserAssigneeId, using the same portal-string fallback and null default. The check still looks up the id twice, once for the null test and once for equals. I keep that shape rather than restructure it. I probably need to confirm that the assignee id holds the same kind of identifier as agentId, because otherwise the shortcut would quietly stop matching.

Tests should check three things. When the owner is the current user, the profile opens without a permission fetch. A reload while isRefreshing is true does not start a second load. A recreated view re-shows the phone dialog only when both the phone and the layout id are saved.